A finishing method's price factor is held as a decimal, but it is a whole number. A finishing method also cannot expose its credit FOAPAL code, although billing work needs to read it. The price factor should be handled as an integer, and the credit FOAPAL code should be readable from a finishing method.

Today FinishingMethod holds priceFactor as a double, and getPriceFactor and setPriceFactor both use double. The class has no field for a credit FOAPAL code at all, so the value cannot be read from the object. I will change priceFactor and its getter and setter to int. I will also add a creditFoapalCode string with a getter only. That matches how other business objects here expose loaded values, such as DeliveryPointLink and PeakUsers, which likewise get getters without setters. Whatever fills these objects probably sets fields directly, but I still need to check that it supplies creditFoapalCode, since otherwise the getter returns null.

Narrowing to int breaks every caller that passes or stores a fractional value. I have to find all uses of setPriceFactor and getPriceFactor, including price calculations and UI fields, and check whether any of them relied on decimals. That includes code that multiplies by the factor, where moving to int could change rounding. A test should confirm that an integer price factor round-trips through the setter and getter. It should also confirm that a loaded finishing method returns its credit FOAPAL code, and returns null when none is set.